Glacial Stride currently turns still water into frosted ice even where an entity is standing in it, so a horse wading in shallow water, or a mob beside it, ends up stuck inside ice. It also freezes water that lies under more water. It should freeze only open surface water with air above it and no entity in the way.

Right now the handler walks the positions around the horse and replaces any block that is water with level 0 with frosted ice, then schedules a tick for it with a delay between 60 and 120 from the horse's random. Nothing checks what is above that water or whether anything occupies it. So when the horse wades in one-block-deep water, the block it stands in passes the test and freezes around it, and so does the block a nearby cow stands in. A water block lying under another water block freezes too.

I'll add two conditions. The block above must be air (method_22347 on the position above). Frosted ice must also be placeable there according to world.method_8628 with an empty shape context from class_3726, which probably checks for entities overlapping the block. That is the same approach I take Frost Walker to use, and it saves a manual entity search. Open-surface freezing stays as it is. The test should put a horse and a cow in shallow water, plus a water block stacked on one cell. It should assert that their cells and the covered cell stay water while an open cell still becomes frosted ice.